The upload, config, crypto and storage code in the onetrack package still log through Logger2, while the rest of the project is expected to use the single Logger in com.xiaomi.onetrack.util. Having two logging entry points means messages from the event file cache, cache flush, remote config, upload trigger, retry store and key store code paths may not follow the same output and debug settings as everything else. The goal is for all these classes to log through Logger, with the same tags, messages and severity levels they use today, so logging behaves consistently across the SDK.

Right now EventFileCache imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.error in its catch blocks: when writing a line fails, when a flag-specific read throws IOException (where the exception object is passed as a third argument), and in two later read/clear paths. The same pattern shows up in CacheFlushTask, RemoteConfigManager, UploadTriggerTask, KeyStoreCipher, EventSaveTask and RetryStoreTrimTask. The last of these also reads Logger2.debugEnabled as a guard before an extra debug line. The problem is simply that logging is split across two facades, and these callers sit on the old one.

I'm switching each caller to Logger rather than adding a bridge that forwards Logger2 to Logger. A forwarding shim would keep two names alive and invite new code to keep using the old one. The call shapes stay identical: error(tag, message), error(tag, message, throwable), debug(tag, message), and the debugEnabled field. So Logger probably needs to offer all of those with matching signatures. I still need to check that, especially the three-argument error and a static debugEnabled, because RetryStoreTrimTask depends on it. Tags and message expressions, including e.toString() and e.getMessage() concatenations, stay exactly as they are. The e.printStackTrace() calls next to them in EventFileCache stay too.

Beyond the files I'm touching, other classes that still reference Logger2 need the same swap. Whether Logger2 itself can then go away depends on a project-wide search. For tests, I'd cover EventFileCache's failure paths, such as an unwritable cache file, and assert they route through Logger.error with the original tag and message and don't rethrow. I'd also check that RetryStoreTrimTask's extra debug output appears only when Logger.debugEnabled is set.